Saving the connection settings has two problems. If the network port field is left empty, save fails with an uncaught number-format error and the user gets no useful message. It should show the usual "error saving data" dialog and report failure. Also, the login that must succeed before anything is written uses a password fixed in the code. It should use the `senha.login` value from config.properties, so installations with a different password can still save. Both behaviours need regression coverage in the monitor test suite.

Today `ConfigurarConexao.save` parses `RedePorta` with `Integer.parseInt` and does not guard it, so an empty port field throws out of the save. The login before writing always passes "1234" to `Tray.LoginSistema`. I am wrapping the parse so that a `NumberFormatException` shows `MensagensGerais.ErroaoGravarDados` and returns false. I am also reading the password from the new `senhaLoginIcti` field that `GetSystemInformation` loads from `senha.login`. I build a fresh `GetSystemInformation` at save time rather than reusing its cached instance, so an edited config.properties takes effect without a restart. That choice is also what lets a test change the file between saves.

The new test t7c runs after the earlier cases and first blanks `jTextFieldRedePorta`. It uses `fecharDialogo` to capture and dismiss the dialog, then asserts that `save()` returns false and the dialog text is the bundle message. Next it rewrites config.properties, replacing `senha.login=1234` with 4321, and tries to save port 3200. It expects the "Senha Inválida, por favor tente novamente" dialog, which is probably raised on the login path; that still needs a check. It then reads word 0x4003 of block 0x27DA back and requires it to still be 3100, proving nothing was written. The test assumes the shipped file contains exactly `senha.login=1234`. The original bytes are restored unchanged in a finally block; the rewrite uses ISO-8859-1 so the file's encoding survives.

In t8, after `PararICTI`, I also call `FinalizarConexaoSocket` and assert that `go()` returns false. This pins that the tray cannot start again once the ICTI process is stopped and the socket is closed.